The feed fragment's loader code uses terse, unclear names. The local that holds the loader fetched from the LoaderManager is called `l`, which is easy to misread as the digit 1. The loader factory callback takes parameters named `i` and `bundle`, which say nothing about their role. Similar vague names such as `loader2`, `dummy` and `mPref` appear in neighbouring classes. We want descriptive names so the loader-reuse and restart paths are easier to read and review. Behaviour must stay exactly the same.

In this fragment, two places take the loader index from `ControllerArguments` and ask `getLoaderManager().getLoader(loaderIndex)` for an existing loader. Each stores the result in `l`. In the first place, a null result clears the arguments and resets them. Otherwise the code casts to `FeedLoader` and copies that loader's arguments back into the fragment. In the second place, a null result hides the list and builds a fresh loader. Otherwise it sets the new args on the existing `FeedLoader`, calls `initLoader`, assigns the result back to `l`, and calls `startLoading`. The names `l` and `onCreateLoader(int i, Bundle bundle)` hide what these values mean. The callback's values are the loader id and the args passed in.

I'm renaming `l` to `loader` in both places and renaming the callback's parameters to `id` and `args`. `loader` doesn't clash with `feedLoader` or anything else in these scopes. It also matches how the existing comments talk about "an existing loader". In `onCreateLoader`, the name `args` shadows nothing, since that method has no outer `args`. I'm not restructuring anything. The value `initLoader` returns is still written back to the local and otherwise unused in the lines I'm touching. I leave it as is so that this stays a pure rename. The order of `setArguments`, `initLoader` and `startLoading` stays the same, and so does the comment explaining that order.

The same kind of cleanup goes into the related classes alongside this: `existingLoader` in MapFragment, `current` in MainActivity, `pref` in UserInfo, and a camel-case where-clause variable in AdvanceFragment. No new test is needed. The existing build and any loader-path tests should pass unchanged. Above all, a compile has to confirm that no leftover reference to `l` remains.